The fragments disagree about their base class. Each one imports ListItem from a different package and overrides a differently named setup hook. The base page should have a single, consistent contract, so every fragment builds against it and its setup code actually runs.

AssetsFragment2 imports ListItem from the list package and does its setup in an override of onViewCreated(). It adds a spacer item of type 666006 whose data is the margin_large offset, then calls listAdapter().addTopItem. Its sibling fragments use initView or setupViews and import ListItem from items, item or list. The BaseFragment I am settling on inflates the layout and then calls initViews, observeData and initData in that order. An onViewCreated() with no parameters matches no hook there, so this setup would not be wired in as intended.

My plan is to rename the override to initViews and switch the import to model.ListItem, the same as the other fragments. I still need to check that listAdapter() and addTopItem exist in the new base or its adapter, because the other fragments now use adapter directly. I also need to check that context!! is valid when initViews runs. A test should confirm that the spacer item is the first item in the list after the page starts.